The map editing screen has three problems. Opening a saved map that has no points crashes it. If saving an existing map fails, the screen forgets that map's name and asks for one on the next save. When beautify is turned off, the virtual points are cleared but stay drawn on the second map. Each should behave sensibly so editing maps stays reliable.

When an existing map loads, MapCreateFragment casts mCurrentMapData?.positionPoints straight to an ArrayList of PositionPointsDTO. A null list, or no current map at all, makes that cast throw. I want a null to become an empty list. Assigning a fresh list still triggers the mDynamicPositions observable, so both maps redraw with nothing on them. In the save result handler, the failure branch always sets mMapName to "". That is right for the first save of a new map: the name is stored before the result arrives and has to be dropped so the next save prompts again. It is wrong for a map that already exists. I plan to clear the name only when mMapId is empty, which probably means the map has never been saved. I will also reword the comment in the name prompt so it says the same thing.

In the method that enables or disables beauty creation, turning it off clears mVirtualPositions. map_view2 is never told, so its old virtual points stay on screen. Handing it the emptied list through setVertialPositionView fixes that. Tests should cover three cases. Loading a map whose positionPoints is null must not crash and must show no points. A failed save of an existing map must keep its name. A failed first save must ask for a name again. Turning beautify off must remove the drawn virtual points.